The sync base class names its three passes only by number (sync01, sync02, sync03), so a reader of any subclass that calls them, or overrides one, has to open the base class to learn what each does. Its hooks also call the local row `it`, which is easy to mix up with a lambda's implicit parameter inside the forEach loops. There are smaller naming slips as well: "onlone" for "online", and a `rowOnline2` beside `rowOnline`. I want the passes and parameters named for what they do, with no change in sync behaviour, so the subclasses read clearly.

Today the base sync class runs three passes. sync01 fetches local rows flagged DELETED, sends the online delete and drops the local row. sync02 walks the local rows. For linked rows, the side with the later dataModificacao overwrites the other. Unlinked rows are created online. sync03 creates local copies of new online rows, collects the online ids and deletes local rows whose idOnline is not among them. The hooks createOnline, putLocalToOnline and putOnlineToLocal all take the local row as a parameter named `it`.

The problem is only readability, but it spreads. Every subclass repeats the three numbered calls: PersoSincronizar, each table method in Dnd5Sincronizar, and Dnd5PersoSincronizar, which deliberately skips pass 1 and overrides pass 3. The comments there must explain the numbers. The `it` parameter is worse. The hooks are probably called from inside `forEach { it -> ... }` blocks, so the same name means the lambda element at the call site and a named parameter in the callee. In the Perso overrides, `it` sits right beside `perso` and `persoLocal`, which point to the same object. The list called onloneListIds is a typo. In putLocalToOnline, rowOnline2 is really the row the server returns after the update, and it sits beside a separate rowOnline parameter.

I will keep the three passes as separate open methods and only rename them for their role. I won't merge them into one sync() method, even though every caller runs them in sequence. Dnd5PersoSincronizar runs only passes 2 and 3 and replaces pass 3 entirely, so the separate override points have to stay. The names will be syncDeleted, syncLocalRows and syncOnlineRows. The hook parameter becomes rowLocal, the list becomes onlineListIds, and the server's returned row becomes rowUpdated. Method bodies keep the same logic.

Every override and call has to move together. A subclass still declaring `override fun sync03` would fail to compile, because it would override nothing, so the compiler will catch any I miss. Parameter renames are softer. Kotlin only warns when an override's parameter name differs from the base, and a caller using a named argument such as `it =` would break. I still need to search the project for such call sites. In Dnd5PersoSincronizar, createOnline already declares a local `var rowLocal` cast to Dnd5PersoEntity. Once the parameter is also called rowLocal, that local shadows it. This compiles, though with a warning, and it still needs a look to pick a distinct local name. The KDoc comments that cite the old pass names in Dnd5Sincronizar and Dnd5PersoSincronizar must be updated so they don't refer to methods that no longer exist.

I have to keep edge behaviour exactly as it is. Pass 3 still relies on pass 2 having linked new local rows first. Equal modification dates still change nothing. Dnd5Sincronizar's createOnline still leaves idOnline unset when the response is null. The Perso image renaming keeps the saved old name. None of this may shift while I rename.

A test should pin the observable behaviour so the rename is provably neutral. It should use a fake IBaseBusiness and check five things: deleted rows trigger the online delete and the local removal; a later local date updates online, and a later online date updates local under the local id; equal dates do nothing; unlinked rows get an idOnline after creation; and local rows missing from the online id list are deleted. It should also check that a subclass override of the online-rows pass is the one dispatched.